On the overtime application form, when the request covers several days, the hours typed on one day's row can end up stored on a different day once the list is scrolled. Each day should keep exactly the hours typed on its own row, so the submitted request and its total are correct.

In the hours adapter's convert, every bind calls setText on et_number with the bean's getNumTime and then adds a new anonymous TextWatcher that writes into that bean. Rows get recycled, so a recycled EditText still holds the watchers from earlier binds. The setText for the new day then fires the earlier day's watcher and writes this day's value into that earlier day's bean. Typing later also updates every day that row has shown. Before setText I need to drop the watcher the previous bind added. I'll keep the current watcher in the view's tag and remove it first, which needs no extra holder state. The purchase requisition adapter needs the same handling. NumberFormatUtils.setTextChangedListener is still called on every bind after my watcher and probably piles up too, but it doesn't write to beans, so I'm leaving it.

A test should cover a seven-day range. It scrolls to each row in turn, types a different number of hours, submits, and checks that the stored days have those hours and that their sum is the request's total.